The HeadLayBinding header binding overrides and calls members with unclear one-letter names, such as a(), d(), e(), y() and n(...), and takes a bindingComponent of type g.l.e. These do not match the androidx data binding API that it and the other layout bindings are meant to follow. It should use the standard data binding names, so the header binding lines up with the library and with its sibling bindings, and so readers can follow its dirty-flag lifecycle.

Right now HeadLayBinding takes a g.l.e component and maps its four view slots through n(bindingComponent, root, 4, null, sViewsWithIds), with null because it has no includes. The constructor ends by calling e(), which sets dirtyFlags to 0x2 and then calls y(). a() sets dirtyFlags back to zero, and d() returns true while dirtyFlags is non-zero. The comments explain what each method does, but the names themselves do not. They also do not match the androidx ViewDataBinding method names.

I am renaming in place rather than keeping the short names next to explanatory comments or adding forwarding wrappers. Wrappers would leave two vocabularies for the same methods. The bindingComponent type becomes androidx.databinding.DataBindingComponent. The slot mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The slot count, the null includes argument, the 0x2 bit and the ImageButton and title casts all stay exactly as they are. The comment that mentions d() and a() has to name the new methods.

HeadLayBinding is used as the head_lay include in TabFragmentBinding. That parent probably calls the header's methods from its own executeBindings, hasPendingBindings and invalidateAll, so it has to move to the new names at the same time. MainBinding and its menu include are in the same position. A test should check three things. A freshly built HeadLayBinding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again.